Several methods in the ThankYouView binding class take parameters named in PascalCase, such as ThankyoutModel, ErrorModel and CartPreviewModel. These names look like type names and break the usual Java rule that parameters and locals start with a lowercase letter. That makes the setters and change handlers harder to read and trips style checks. The parameters should follow standard lowerCamelCase naming, matching the same cleanup in the other binding classes. Behaviour must stay exactly the same: the same observer slots, the same dirty bits and the same public method signatures for callers.

In ThankYouView, the three public setters take their argument under a capitalised name. They are setThankyoutModel, setErrorModel and setCartPreviewModel. Each one passes that argument to updateRegistration with its slot number (0, 2 and 4), stores it in the matching m-prefixed field, and ORs a bit into mDirtyFlags inside a synchronized block. The private handlers are onChangeThankyoutModel, onChangeLoyaltyPtsContainer, onChangeErrorModel, onChangeErrorContainer and onChangeCartPreviewModel. They take a capitalised object parameter plus a fieldId and set dirty bits depending on fieldId. In the handlers shown, that object parameter is never read. Only fieldId drives the logic.

The only problem is naming. A parameter called ErrorModel reads like a type, and next to the field mErrorModel and the type ErrorPresenter it is easy to misread. Nothing is functionally broken. I want the file to follow ordinary Java conventions, as the OrderDetailView binding is being brought in line the same way.

The fix is to lowercase the first letter of each parameter and update the references inside each setter body to use the new name. I am keeping the method names. They include the odd spelling "Thankyout", but renaming public setters would ripple into callers and any generated or layout-driven calls. Parameter names are not part of a Java method signature, so changing them is invisible to every caller. That is why I rename parameters only and touch no method or field names.

The main edge case is shadowing or a mismatched reference. In each setter, the renamed parameter has to be the value passed to updateRegistration and assigned to the field. If one reference is missed, the method either fails to compile against the old name or picks up something unintended. The new lowercase names do not clash with the fields, because those carry the m prefix. They also do not clash with the view fields I can see. For example, the handler parameter loyaltyPtsContainer could clash with a view field of the same name. In OrderDetailView, this.stepViewContainer exists alongside a handler parameter stepViewContainer. A similar field may exist here. Any such parameter would shadow the field within its handler, but those handlers only test fieldId and never read the parameter, so the shadowing is harmless. I will still check any handler bodies I am not touching for bare uses of the old names.

I also need to keep the explanatory comments attached to setThankyoutModel and onChangeThankyoutModel. The comment about the handler says field id 0 sets the variable bit, and ids 186 and 190 set only the hasError bit and the msg bit. The other binding classes need the same pass. Callers of the setters need no changes, since their signatures by type are unchanged.

No new test is needed for behaviour, because nothing changes at runtime. What should be confirmed is that the project compiles. Existing binding tests should also still show that the setters register the right slot and set the right dirty bit: 0x1 for the thank-you presenter, 0x4 for the error presenter and 0x10 for the cart preview presenter.